When a session ends, the shared session's Uber and Lyft connection states need to be cleared. Right now the listener only resets a generic logged-in flag and connected flag. The ride-share connect screen reads the per-provider states, so it can keep showing a provider as connected after the session is gone.

Today SessionEndListener.onComplete ignores the task result. It stops ride updates through RideManager and then calls setLoggedIn(false) and setConnected(false) on the activity's session. The ride-share connect fragment is moving to per-provider state: it restores its view from isLyftConnected and isUberConnected and writes back through setLyftConnected and setUberConnected. The two generic flags are not what that screen looks at. To reset what the UI actually reflects, the listener should clear setUberConnected(false) and setLyftConnected(false).

I'll keep the order the same: stop updates first, then clear the flags. I'll also update the Javadoc so it names the Uber and Lyft flags. The logged-in flag is no longer reset here. I still need to check whether any other code depends on isLoggedIn going false at session end, and whether the generic setters have any remaining callers.

A test should end a session and assert that both provider flags read false afterwards, whatever the task outcome. It should also assert that stopRideUpdates is called before the flags are cleared.